The bottom-tab renderer for song generation no longer compiles against the current bubble code. The bubble class and its color type have been renamed to shorter names. The item view now exposes its visibility callback through setter and getter methods rather than a property. VmBottomTabRenderer still refers to the old names and assigns the callback directly. Bring the renderer in line with these APIs and keep its behavior the same. The bubble should still be dismissed when the item is hidden, and the callback should still be cleared on release.

Right now VmBottomTabRenderer builds its bubble as a VmSongGenerationBubble around itemView and progressView. In init it assigns a lambda to itemView.onVisibilityStateChanged that forwards to onVisibilityStateChanged(visible). The debug log reads that property to report hasCallback. In release() it sets the property to null before dismissing the bubble and hiding progress. showBubble and updateColors take VmSongGenerationBubbleColors. Around it, the color data class is now BubbleColors, and the bubble class is SongGenerationBubble, with the same constructor arguments and the show/isShowing/dismiss calls the renderer already makes. That leaves every reference in this file dangling.

The fix is mechanical. I change the field type and constructor to SongGenerationBubble and change both public signatures to BubbleColors. I also move the callback handling to setOnVisibilityStateChanged and getOnVisibilityStateChanged. I still need to check that the item view class declares these as explicit methods. Kotlin property syntax only resolves for assignment when there is a matching Java-style accessor pair, and the direct assignment apparently no longer compiles. I could add a typealias for the old color name, but that would keep two names alive for one type. Callers such as VmSongGenerationBottomController probably already pass the new type, so renaming outright is cleaner.

The order in release() has to stay as it is. The callback is detached before bubble.dismiss and progressView.hideProgress, so teardown can't re-enter the renderer through a visibility change. The SwordProxy guards in showBubble and updateColors pass colors through untouched, so only the parameter type changes. A test should check three things. Hiding the item view dismisses a showing bubble. After release() the getter returns null, and later visibility changes have no effect. showBubble still forwards text, remainingSec and colors to the bubble and returns its result.